The create-post journey test only covers picking three photos, removing one and sending two. It never checks that the picked photos actually show in their cells side by side, and it never uses the editor's add cell to pick more photos after the first pick. A break in the photo row's layout, or in adding photos later, would go unnoticed. The test should cover the fuller flow: photos drawn side by side, one removed, one previewed, a fourth added through the add cell. The server should then hold three media on the post.

Today aPostWithTwoPhotosAndATopicReachesTheServerAndTheFeed puts three photos on the device and opens the gallery from the editor. pickInGallery picks every cell it shows. The test then taps the second photo's X, taps the new second cell to check the preview intent, picks a topic and sends. The end check is that the post holds two media. Nothing looks at whether the photo cells render an image, or at how they are laid out in the recycle_view. The cell after the photos, the add cell, is never tapped. So the path where a user comes back to the gallery with photos already picked has no coverage.

I want the journey to cover that path. The test will put four photos on the device but pick only the first three at first. Right after the first pick, it checks each of the three cells. Its image must be shown, have a width and hold a drawable. Each cell after the first must share the first cell's top and start at or beyond the previous cell's right edge. That rules out a stacked or collapsed row without tying the test to exact pixel sizes.

After removing one photo and checking the preview, two photos remain. Child 2 of the list is then the add cell. Tapping it must start the gallery for a result. In that second gallery all four device photos are shown, and the test picks only the fourth. The adapter's item count minus one (the add cell) must then be 3. The server-side check becomes three media, each with its file in the store. The test name and its comment change to match.

pickInGallery today picks all cells it shows. I need to show count cells but pick a range of them. Rather than copy its body, I will add an overload taking from and to (to excluded). It walks cells.subList(from, to) and is private to this test. The existing public-to-package signature delegates with 0 and count, so other callers keep the same behaviour.

The second gallery launch needs care. Under Robolectric, handing the started intent straight to the gallery activity shares the very extras objects the editor put in. That probably includes the list of already-picked photos. On a device the gallery gets a copy unparcelled from a Bundle. If the gallery changed the list it was given, the editor would see that change in the test but not on a phone. That would hide a real bug, or make a passing test meaningless. So I copy the intent through a Parcel: write it, rewind, and read it back with Intent.CREATOR. I recycle the parcel and set the extras class loader to the test's class loader, so any app parcelables in the extras can be read. I do this only for the add-cell launch, where prior picks travel in the intent. The first launch carries no picked list that could matter in the same way, though the copy would also be harmless there.

I also make tap package-visible instead of private. It is the finger-event helper that goes through the window, and it is likely wanted by other journey tests. What the test must pin down is this: the cells are drawn and laid out side by side, the X removes the right photo, and the preview opens at the tapped index. The add cell must open the gallery and add exactly the picked photo to the existing two. The sent post must carry all three uploaded files and the topic.